The shared helpers and screen fields that this dialog option listener relies on have been renamed across the app: the AppUtils helpers, several NewMenu fields and accessors, and the transfers screen's progress view. The listener still uses the old names, so the module no longer builds. Every menu, chat, delivery-instruction and transfer option should call the current names and behave exactly as before: payment requests get an id, instructions are applied, item and restaurant image uploads are told apart, and transfer notices are both pushed and saved.

This listener handles dialog choices for several screens: the chat payment request, the delivery instructions prompt, the NewMenu item menu (view, update, toggle, image uploads) and the transfers list. Each branch reaches into AppUtils or into fields on the host activity. Those members have been renamed elsewhere, so every reference here now points at something that is gone. The job is to move each call site to its new name without changing what the branch does.

Most of it is a one-to-one swap. The payment request id now comes from AppUtils.generateCode; the receipt upload in TimePickerListener uses the same helper for its file name, so it is probably the shared id generator. The chat follow-up call becomes refreshStaleMessageUser, with the same sender id, first adapter item and new message. The instructions check becomes isNonEmpty. The wallet lookup now gets transfers.progressBar where it used to get loadingDialog, which matches BankTransfer now exposing progressBar. On the menu side, the view model's selectedItem becomes getAppData().currentItem, restaurantImageUpload becomes restaurantImageMode, and imageItem becomes selectedItem.

Two spots need more care than a name swap. The variant routing in Update item and in the availability toggle checks menu.variantList for null. The renamed field that now plays that role is currentCategoryKey, and I am keeping the same null test so a non-null value still sends the edit to showEditVariantDialog(null, edible) or toggleVariantAvailability(null, edible). It still needs a look that currentCategoryKey really is set in the same cases variantList was. Otherwise items that have variants would fall through to the plain item path. The transfer notice is the other one. The helper names were swapped along with their signatures: the three-argument title, notice and user id form is now saveNotification, and the five-argument form with two leading nulls is now sendPushNotification. I match each call to its argument shape, not to its old name. I should confirm in AppUtils that the recipient still gets both a push and a stored record. A mix-up there would fail quietly.

Edge cases stay as they were. Text that fails the emptiness check leaves the earlier instructions alone, and the dialog is closed either way. Case 7 still clears the restaurant image flag before starting the cropper, so a leftover restaurant upload cannot grab an item image. Both croppers still use request code 203, so the flag and selectedItem are the only way the result handler tells them apart. That handler in NewMenu has to read the same renamed fields.

Some comments here still use the old names, such as isValidText, variantList, restaurantImageUpload and imageItem. They should be brought in line so they don't send readers looking for fields that no longer exist. Beyond this file, NewMenuCallback and TimePickerListener are moving to the same names. I should search for any other users of the old members so the build is clean everywhere.

Tests should cover the following. The module compiles. A payment request message gets a non-empty id and status "Sent". Whitespace-only instructions do not overwrite the current ones, while real text updates both the view and dispatch. Case 6 followed by case 7 leaves restaurantImageMode false and selectedItem set. The variant branches fire only when currentCategoryKey is non-null. Marking a transfer as paid produces both a push and a saved notification with the same title and text.